The click handlers across the activities and the category adapter name their View parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so using it here reads oddly and may draw warnings. The listeners should use a clear, ordinary parameter name. Separately, the white tint on the share icon should be written in a readable form, not as a raw number. Behaviour should stay the same.

In SubCategoryActivity, both anonymous View.OnClickListener objects override onClick with a parameter called `it`. One is on the share button and one is on the favourites toolbar button. Neither body reads the parameter: one calls ConstantUtils.shareApp, the other starts FavouritesActivity with a slide transition. Because these are object expressions and not lambdas, `it` is just an explicitly declared name that borrows the lambda convention. That is confusing to read, and it is probably why the IDE flags it. Renaming it to `view` gives it a plain, descriptive name and keeps the object-expression form, so this stays a narrow cleanup rather than a rewrite of the listeners as lambdas.

The same rename applies in MainActivity, FavouritesActivity, and CategoryAdapter, where in CategoryAdapter the parameter is nullable (`View?`). It also applies in DetailsActivity, whose onClick does switch on the id through `when`, so that reference has to follow the rename. While touching ConstantUtils, I'll replace -0x1 with Color.WHITE. This needs a new import and keeps the same value. Nothing changes at runtime, so a successful compile and a manual tap on each button are enough to check it.